The playlist manager service is hard to read and maintain. Its parameters have meaningless names such as str, str2, j, i and i2, and one catch variable is e2. Anyone reading loadPlaylist, savePlaylist, the broadcast helpers, putStatus or onStartCommand has to trace every call to learn what each argument is. The staleness check is especially opaque, and one broadcastError call casts null to String for no reason. The names should say what they hold: file names, playlist IDs, ages, preference keys, service flags. Behaviour must not change at all. This matches the similar cleanup in the audio-info error listeners.

Today the playlist manager uses names that say nothing about what they hold. createLoadIntent, broadcastSaved and savePlaylist all take a String called str, and it is always the file name that goes into the FILENAME extra. broadcastError takes str and str2, and str2 is the playlist ID, since it ends up in the PLAYLIST_ID extra. putStatus has a str that is really a SharedPreferences key. loadPlaylist takes str and j, which are the file name and the maximum age in milliseconds, and it computes j2 as the current time minus the loader's timestamp. onStartCommand takes i and i2, which are the usual flags and startId. None of this is wrong at runtime, but a reader has to work out each meaning from how the value is used.

The check in loadPlaylist is the clearest example. The condition "j > 0 && (j2 < 0 || j2 > j)" only makes sense once you know j is the age limit and j2 is the age of the file. The comments above it already talk about max age and about files stamped in the future. Renaming to maxAgeMillis and age makes the code read the same way as those comments. I keep the comparisons exactly as they are: only a positive limit turns the check on, a negative age counts as STALE, and an age equal to the limit still passes, because the test is strictly greater than.

I considered a broader cleanup instead. That could mean pulling the long action and extra strings into constants, or flattening the odd "this.store != null" check right after a constructor call. I am holding back on both. Adding constants would bring in new names and could hide a typo between the action strings, which use the long prefix, and the extra strings, which use the shorter one. Those strings have to stay byte-for-byte the same, because receivers elsewhere match on them. So this pass stays a pure rename of local parameters and variables. The matching listener classes are getting the same treatment: their onError parameters become message, and code or loadStatus.

Some things need care. In loadPlaylist the two catch blocks are separate scopes, so the IOException variable can be called e just like the FileNotFoundException one. In onHandleIntent, the call "broadcastError((String) null, (String) null)" can become "broadcastError(null, null)". That is fine because broadcastError has only one two-argument form, so nothing becomes ambiguous. onStartCommand overrides a framework method, and parameter names do not affect overriding, so flags and startId are safe. createLoadIntent is package-private and static. Callers pass arguments by position, so they do not change. Its doc comment about max age 0 still holds.

Beyond this file, I only need to check that nothing uses reflection or parameter-name metadata to reach these methods. That would be unusual for a service, but it is worth a quick search. The other listener classes are already being renamed alongside this one.

A test should pin down that behaviour is unchanged. The load intent should still carry the file name and a max age of 0L. A positive max age should still mark a future-dated file and an over-age file as STALE, and let an age equal to the limit through. savePlaylist with a null or empty file name should still end in ERROR_SAVING and broadcast an error with the FILENAME extra only when the name is not null. A CANCEL intent should still set cancelled and stop the service.